The upload class that sends telemetry reports and handles the server's reply is hard to read. Its field and variable names suggest a queue and a serialization format that have nothing to do with what they hold. A private helper that sends cached files is named as if it registered a listener. The public method for registering response listeners is called enqueue. Long fully qualified class names clutter the send path. I want the class to read clearly, with names that match what the code does, while sending, caching and reply handling behave exactly as they do now.

Today the class holds a ResponseStore in a field called queue. sendPayload builds a SendResponse named avroMessage and a Deserializer named avroPacker. It deserializes the reply, and only when status is 1 does it update the store with the server config and save it. It returns 2 when status is 1 and 3 otherwise, and an exception is caught and printed. When there is no pending report, the run path calls registerListener, which actually hands a FileSendCallback to ReportCache's file store to process cached files. Callers register interest in replies through enqueue, which just forwards to the store's addListener.

None of this is broken. The trouble is that the names mislead. A reader sees "queue" and "enqueue" and expects items waiting to be sent, but this is a config store with listeners. The "avro" names tie the code to a format the types never mention. I rename the field to responseStore, the locals to response and deserializer, the helper to sendCachedFiles, and the public method to addListener, so it matches the store method it wraps. I also import AppIdentity, MessageFilter and ReportCache so the upload path stops repeating the com.analytics.core prefix.

In uploadReport I drop the str temporary, which existed only to be assigned and then copied into report.info.headerData. I write the encoded header straight into that field and pass Base64.DEFAULT instead of a bare 0. DEFAULT is the zero flag, so the encoding does not change. One case to keep in mind is a throw from getHeader or serialize: before and after, the exception is logged and headerData stays as it was, so removing the temporary changes nothing there.

I considered keeping enqueue as a deprecated alias so external callers would not break. The project wires the listener in Bootstrap, and that call needs to move to addListener. Whether anything else calls enqueue still needs a look. If some outside caller exists, an alias is cheap, but a single clear name is better for a small SDK. Another option was wider restructuring, such as pulling the switch on the send result into its own method. I leave that alone so the refactor stays behaviour-neutral and easy to review.

The logic must stay identical. Blocked messages are neither sent nor cached. A null message only logs an error. The encrypted flag picks buildEncrypted or build. onSendStart runs before transport.send. A null response maps to 1, and the envelope is cached only if keepFiles is false. Otherwise sendPayload decides between 2 and 3. The static appContext is still replaced by each new instance. None of these lines gain new conditions, only new names.

A test should pin down sendPayload's contract. A reply with status 1 returns 2 and causes update and save on the response store. Any other status returns 3 without touching the store. A listener registered through addListener is probably notified on that update, which is worth asserting through the store. In uploadReport, a null transport response should lead to a cache save when keepFiles is false and no save when it is true. The header should also end up Base64-encoded with the default flags, the same as it is now.